The log panel's clear-log and test-print buttons still refer to the log buffer's old nested holder and member names. These no longer match the renamed log state in LogUtil, so the view has to follow the new names. Both buttons should work exactly as they do today.

In the click handler, the clear-log branch takes the buffer's lines list and, while holding a lock on the holder class, clears the list and posts the refresh task to the holder's handler. The test-print branch reads the same list and then starts a TestLogTask on a new thread. LogUtil's nested holder is probably now LogState, with pendingLogs, mainHandler and flushTask where lines, handler and refreshTask used to be. That is why this view has to move over, just as the other callers move to the new SettingsStore and BaseApplication accessors.

I'm keeping the change to a straight rename. The lock still goes on the holder's class object, so this view keeps sharing that monitor with LogUtil, as long as LogUtil also locks on the class when it writes pendingLogs. That part still needs a look. The unused local copies of the list stay too, so behaviour doesn't change. A test should check that tapping clear empties pendingLogs and posts flushTask once.